In the model management panel, the layout code centers the top split pane and the button row by passing a bare float literal, `(float) 0.5`, to setAlignmentX. The intent is hard to read at a glance. The calls should say plainly that they center, and the layout must not change, so the code is easier to maintain.

Right now ModelManagementPanel calls setAlignmentX((float) 0.5) on top_split and on p_top_buttons. Both are children laid out with BoxLayout, and 0.5 means center alignment. The cast and the raw number make the reader stop and work out what 0.5 stands for. Swing already has a named value for it, Component.CENTER_ALIGNMENT, which is 0.5f. Using it keeps the behavior exactly the same and states the intent. I'd rather use the existing AWT constant than add a local constant or a comment, because it is the standard name for this value. It does need a java.awt.Component import next to the other java.awt imports.

I'm only touching these two calls in this file. The file may have other bare alignment floats that should get the same treatment, and that still needs a look. Since the value is identical, nothing observable changes. A test could at most check that getAlignmentX() on both components returns 0.5f. A quick visual check that the split pane and button row still sit centered is probably enough.